The update dialog's callback is written against an unclear one-letter base class with one-letter methods, not the dialog library's named button callback API. As a result, tapping "download" or "ignore" probably doesn't reliably start the update or record today's date. Both buttons should work as documented.

UpdateDialogCallback extends com.afollestad.materialdialogs.i and overrides b and c. The intent is clear from the class comment and the bodies. b calls NetUtils.downloadUpdate() and shows the msg_download_update toast. c stores today under key_ignore_update. But nothing ties the names i, b and c to what MaterialDialog invokes on a button press. The library's own API is MaterialDialog.ButtonCallback with onPositive and onNegative, so I'm switching to that base class and those method names and keeping the bodies unchanged. @Override then lets the compiler check that both methods really hook into the callback.

Renaming alone is enough here. I don't want to add a separate listener type, because the other dialog callbacks (AuthRequired, ChooseHelper, Rate, TakeOrder, etc.) are moving to the same ButtonCallback shape, and staying consistent with them matters more. The negative path still relies on getTodayDateString returning only digits; otherwise parseLong throws and nothing is saved. A test should check that the positive button triggers the download and toast, and that the negative button persists a numeric date under key_ignore_update.